In LogicUnit, the shift-related code uses confusing local and parameter names. getShiftOpString stores the pre- and post-shift settings in variables named logic0 and logic1, and getShiftStr takes a parameter called logic. These names suggest logic operations instead of shifts, which makes the code misleading to read and maintain. The names should say what the values are, with no change in behaviour.

getShiftOpString reads unit.getLogicUnitPreShift(id) into logic0 and unit.getLogicUnitPostShift(id) into logic1. It switches on each one against the SHIFT_* constants and appends a letter such as "N" to build the two-character op string. getShiftStr(int logic) maps a SHIFT_* value to a five-character padded label like "NONE ". In all three places the value is a shift selector, not a logic op, so the names work against the javadoc and the constants they are compared to. I'll rename them to preShift, postShift and shift, taken from the getter names they come from.

This is purely a local rename. The names are locals and a parameter, so callers don't change and the method signatures stay the same apart from the parameter name. All three switch statements need their selector updated. Any existing test on the returned strings, such as "LN" or the padded labels, should pass unchanged.